The shared composable lambdas for the in-app login requests list are named lambda1 and lambda2, and they call objects with numbered, unclear names. Nobody can tell which is the empty state and which is the error toast without opening them. The names should say what each piece of UI is.

Right now ComposableSingletonsInAppLoginRequestsListView holds two fields. lambda1 is a plain composable lambda that invokes ComposableSingletonsInAppLoginRequestsListView1, which renders the empty-state view through AlkEmptyView. lambda2 has an AnimatedVisibilityScope receiver and invokes ComposableSingletonsInAppLoginRequestsListView2, which shows a generic error toast with AlkGenericToast. The behaviour is fine. The problem is only the names: numbered ones give no hint of what each lambda draws.

I'll rename the fields to emptyView and errorToast and the two objects to InAppLoginRequestsEmptyView and InAppLoginRequestsErrorToast. I'll keep the singleton object and the lambda types exactly as they are. That means errorToast still has the AnimatedVisibilityScope receiver, so it can go straight to AnimatedVisibility. Nothing is inlined either, so each lambda stays one shared instance. Callers that use lambda1 or lambda2, probably in the list view, still need a look and must switch to the new names, or the build breaks. Since nothing changes at runtime, a compile check plus the existing UI tests or screenshots of the empty and error states should be enough.